The list menu delegate still fills its sub-item rows through the view holder's contentLayout field. The holder is moving to a field named container for that same parent layout, so the delegate has to follow the new name. The menu should keep rendering and routing its sub-items exactly as before.

Today the bind path in ListMenuDelegate returns early when the item or its list is null or empty. Otherwise it clears holder.contentLayout, then walks item.getList(). Each SubListMenu gets an inflated view (item_view_list_menu in the else branch) whose click routes through RouterControl.routeObject, and the view is appended to contentLayout. The holder's reference to that parent layout is being renamed to container, probably along with the holder or layout definition elsewhere. Every use here has to switch, or the class will no longer resolve the field.

There are three uses: the removeAllViews call before the loop and the two addView calls, one per branch. All three must point at the same field so a rebind still clears the old rows. I keep the change to a pure rename with no change in behaviour. I still need to check the holder class and its layout binding. A test should pin down that binding a menu with N sub-items leaves exactly N children in container, both on the first bind and after a rebind.